MailHistoryAdapter builds its cell animation from an unclearly named l1.c_2() call and imports MailHistoryItemView from a mailviews package. The adapter should use the standard AndroidX bounds-change transition and the view's current package, in line with the other list adapters.

In MailHistoryAdapter, each new view starts a delayed transition with TransitionManager.beginDelayedTransition. The set has a 500 ms duration and a FastOutLinearInInterpolator, but its only member comes from l1.c_2(). That name says nothing about what it animates, and it ties the adapter to an unclear dependency. The other adapters, such as UnitAdapter, GradeStatisticsAdapter, GroupsAdapter and the registration adapters, are moving to androidx.transition.ChangeBounds with the same duration and interpolator. I make the same move here: import ChangeBounds and pass a new instance to addTransition. The view import also moves from mailviews to umail.MailHistoryItemView, which is presumably where that class lives now.

Duration, interpolator and the point where the transition starts all stay as they are, so only the transition type changes. I should check that nothing else in the project still refers to the old mailviews package. A test, if any, should check that the adapter still creates MailHistoryItemView holders and that the set holds a single ChangeBounds with a 500 ms duration.